The LaTeX/PSTricks preamble written by the export declares the lowercase colour variants (blei, hellgruen, gruen, blau, gelb, orange, braun, magenta, rot, schwarz, weiss, grau) with 0–255 integer triples under the lowercase rgb model. That model expects components between 0 and 1, so these definitions are invalid and do not produce the intended colours. Depending on the LaTeX setup, compiling the exported file either fails or gives wrong colours. The exported document should compile cleanly, and every lowercase colour should come out as the shade its values describe.

The preamble builder in Pstricks writes two definitions per palette colour. The capitalised name (Blei, Gruen, Rot, and so on) uses the cmyk model with fractional components. The lowercase twin uses the lowercase rgb model, but its values are integer triples such as 160,160,160 for blei, 191,127,0 for braun and 255,255,255 for weiss. In xcolor, and in the color package, the model named rgb means components in the range 0 to 1. A value like 255 is out of range. At best it gets clamped, so almost every colour turns into white or a saturated primary. At worst compilation stops with an error. Either way the lowercase colours do not look the way their numbers say.

The cause is a mismatch between the model name and the scale of the numbers, not wrong numbers. The triples are plainly written on the 0–255 scale. Grau at 128,128,128 is mid grey and orange at 255,165,0 is the usual orange. xcolor provides the model for exactly that scale, the uppercase RGB. So the smallest correct fix is to change the model name from rgb to RGB in each lowercase definition and leave the values alone.

Another option would be to divide every component by 255 and keep rgb. That means rewriting thirteen triples into long decimals, which is easy to get wrong and harder to compare with the colour values elsewhere in the program. Keeping the integers and using RGB keeps each definition readable and lets me check it against its source at a glance. I do need to confirm that the preamble loads xcolor, or something that supports RGB, because the plain color package may not know that model. The cmyk-based Wahl definition built through rgbCmyk is separate. I leave it as it is, though I should look at the lowercase wahl line after it to see whether it has the same rgb problem.

Edge cases: schwarz at 0,0,0 happened to work under rgb, since zero is in range in both models, so it does not change. Weiss at 255,255,255 probably also rendered as white by accident after clamping. Every other colour is affected. The trailing LaTeX comments such as "% blei" stay as they are. The Geopro.cr line breaks and the order of the definitions should also stay unchanged, so the layout of the exported file only differs in the model keyword.

I should also search the rest of the export code for any other place that emits definecolor with rgb and 0–255 values, and fix those the same way. That includes the rgbCmyk helper and whatever writes the selected colour, so the whole preamble stays consistent.

A test should build the preamble string and check that each lowercase colour line uses the RGB model with the expected integer triple, for example that blei is defined as RGB 160,160,160 and braun as RGB 191,127,0. It should also check that no definition uses the lowercase rgb model with a component above 1. If possible, an integration check should compile a small exported document with LaTeX and confirm that it succeeds without colour errors.